Cart rows have no direct way to remove an item. Today a shopper can take an item out only by lowering its quantity until the last one goes. Each product row in the cart should offer a remove action. That action should ask for confirmation the same way the quantity path does, and then drop the item from the cart.

CartAdapter hands each ProductOptionsViewHolder a set of handlers, such as productFileHandler, offerHandler and eventHandler, just before it calls bind. None of them carries a "remove this item" request. The existing handlers are CartActionLambda objects built on integer codes. I could add another code, but removal needs only the item's id. A plain nullable ((Long) -> Unit) property is simpler and does not overload those codes.

I give the adapter a removeItemHandler and assign it to holder.onRemoveItem on every bind. Because I assign it even when it is null, a recycled holder never keeps a stale callback. The holder wires its remove button to invoke the callback with product.id. CartFragment sets the handler so that it opens DeleteCartProductSheetFragment, whose repository calls viewModel.removeCartItem(id). That matches the confirmation the quantity path already shows. A test should check that a tap passes the bound row's id, including after the holder is rebound, and that nothing happens while no handler is set.